The discipline list adapter stores its items in a constructor property spelled `discilines`, which is a typo for "disciplines". Every read of the list, in binding, in the delete callback and in the item count, carries the misspelling. That makes the adapter harder to read and to search. The property should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

`Discipline_Adapter` takes an `ArrayList<Discipline>` as a private constructor property named `discilines`. `onBindViewHolder` reads from it by position. The delete request's `Response.Listener` removes the record from it when the server responds, and `getItemCount` returns its size. The name is simply misspelled. Searching for "disciplines" misses it, and it sits oddly beside the neighbouring code.

Because the property is private, renaming it to `disciplines` only touches uses inside this class: the property declaration, the bind lookup, the removal in the response listener and `getItemCount`. Callers pass the list positionally, so they probably need no edits, though a named-argument call site would break, and that is worth a quick search. The refresh-after-delete behaviour and the position capture in the bind listener stay as they are. I am also cleaning up similarly unclear local names elsewhere (`discilplin`, `trmpAbsent`, `riit`) as part of the same tidy-up. No behaviour changes, so the existing behaviour is the test: the list still binds, counts and deletes the same way, and the project compiles.